Some parameter names in the voice manager's public methods are wrong or misleading. In startRecordAudioMessage, the third argument is called inLocalAudioPath, yet it is logged as extraText and passed to the SDK as the extra-text slot. Anyone reading the signature would think it takes a file path. downloadAudioMessage has a misspelled requetID, and initVoice uses an mActivity parameter that looks like a member field. I want these names to say what each value is, with no change in behaviour, so callers and maintainers stop passing the wrong kind of data.

Right now startRecordAudioMessage(String receiveID, int chatType, String inLocalAudioPath, boolean recognizeSpeech, boolean isOnlyRecognizeSpeech) forwards inLocalAudioPath straight into YIMClient.getInstance().startRecordAudioMessage as its third argument. The log line for that same value already says "extraText". So the code's own log treats it as extra text, while the name suggests a local file path. That mismatch is the real hazard: a caller going by the signature could pass a path where the SDK expects text to attach to the message. The other two names are cosmetic. requetID in downloadAudioMessage is a typo, and mActivity in initVoice uses member-field prefix style on a plain parameter.

I'm keeping this a pure rename. I'll call the third parameter extraText, which matches the existing log label. The download id becomes requestId and the activity parameter becomes activity. I'm not reordering arguments or adding an overload, and the values reach YIMClient in exactly the same positions, so runtime behaviour and log output stay identical. Both downloadAudioMessage and startRecordAudioMessage carry @Override, so the interface that declares them (probably IMessage) names its own parameters. Those names don't affect compilation, but I should check them and any javadoc there so the declaration matches the new names. Otherwise the misleading path name survives at the contract level. Java callers bind by position, so no call sites break.

There's little to test behaviourally. At most, a test could mock or spy on the SDK client and check that startRecordAudioMessage passes its third argument through unchanged as the extra-text argument. It could also check that downloadAudioMessage passes the id and save path through as given. Those checks pin down that the rename didn't swap anything. A clean compile of the module confirms the rename is complete.